The rewarded-ad load callback that keeps a user profile's loaded ad current extends a local LoadCallback base type and takes an AdLoadFailure. These are not the Google Mobile Ads SDK types. It should subclass the SDK's rewarded load callback directly, so it can be passed to the SDK's rewarded loader like the other ad callbacks in the package.

ProfileRewardedLoadCallback holds a UserProfile. On onAdFailedToLoad it sets profile.loadedAd to null, so an older ad is never reused after a failed load. Its parent is ads.LoadCallback, and the failure argument is adcore.AdLoadFailure. Neither is a Google Mobile Ads type, so the callback cannot be handed straight to the SDK's rewarded loader. The sibling callbacks are moving the same way, from unclear parent types to the matching SDK classes. ViewerInterstitialLoadCallback becomes AdManagerInterstitialAdLoadCallback, TemplateAdListener becomes AdListener, and the interstitial callbacks become InterstitialAdLoadCallback. Each of them now takes LoadAdError.

For a rewarded ad the matching parent is RewardedAdLoadCallback, and the failure argument becomes LoadAdError. Clearing the loaded ad on failure stays exactly as it is. The ads.LoadedAd import remains, so the success path probably still refers to it. I still need to check whether its success override matches the SDK's onAdLoaded signature. I also need to check the callers that construct this callback. A test should confirm that a failure with any LoadAdError nulls profile.loadedAd.